The shared task class in androidx.activity, used throughout the editor for posted and delayed work, has the opaque name k_2. That makes call sites like the photo-touch handler hard to read and search. It should get a descriptive name, and every use should follow the rename.

In n2_2, a kind 2 touch on the editor's photo hides the selected stickers' handles on ACTION_DOWN and posts a new androidx.activity.k_2(13, this) to the view. The class comment also calls it "k_2 case 13". The same class is built with different case numbers all over the code: 10 and 14 in click listeners, 11, 15, 16 and 17 around ad layouts, 12 in the rotate listener, and 7 in InvalidationTrackerTest. Its name says nothing about what it is: a Runnable that dispatches on a case number and is posted or run later.

I'm renaming it to DeferredTask rather than splitting it into one class per case. That keeps the behaviour exactly the same while making every call site readable. Here only the comment and the fully qualified constructor change. The class itself and all other callers and imports, including the test, have to move with it, and I still need to check that no other references remain. The existing test of case 7 should keep passing unchanged.